The mana HUD passes its mana and core-progress numbers to String.format with explicit (Object) casts. The casts add noise and make the formatting calls harder to read. The overlay text should read the same, with plain argument passing in place of the casts.

In ManaHud, the mana readout formats data.mana().current() and data.mana().maximum() with "%.0f/%.0f". The core readout formats data.coreProgress() with "%.0f%%". Each argument carries an explicit (Object) cast. String.format takes varargs of Object, so numeric arguments are boxed automatically and the casts do nothing at runtime. Removing them keeps the produced strings identical. The format still uses Locale.ROOT and the same specifiers, so the "%.0f" rounding and the literal percent sign stay as they are.

One edge case needs a check. "%.0f" only accepts floating-point values, so these accessors must return double or float. The existing code divides current by maximum for the bar and divides coreProgress by 100.0, which suggests they are floating types, but I should confirm their return types before relying on that. No other logic in the render path changes. A quick render check or a unit test on the formatted strings should show that the output text is unchanged, for example a whole-number mana value followed by a percent sign for core progress.